On the Yijipay cashier step-3 screen, the one for verification code and mobile payment password, all text comes out far too large. This covers the title, hints, buttons, the tip line and the agreement text. The sizes are meant to follow the dimension resources, but on high-density devices the text is scaled up a second time, so the layout looks broken.

There is a second problem. The two password fields only mask their content visually and do not tell the keyboard they are password inputs. The keyboard may then offer suggestions or remember what the user typed.

Text should render at the intended resource size, and both fields should behave as proper password inputs.

This class builds the step-3 view in code. Every TextView, EditText and Button sets its text size by passing the result of ResLoader.getDim(...) straight into setTextSize(float). The same ResLoader.getDim value is also used for padding, margins and LayoutParams sizes, and those APIs take pixels. From that I infer getDim returns an already-converted pixel value, much like Resources.getDimensionPixelSize. The one-argument setTextSize reads its number as scaled pixels (sp), not pixels. So a pixel value gets treated as sp and multiplied by the density and font scale again. On an xxhdpi device the text is about three times too large. That fits the report.

To fix it, I use the two-argument overload and say the unit explicitly with TypedValue.COMPLEX_UNIT_PX, then import android.util.TypedValue. Another option is to make getDim return raw sp for text. But getDim is shared with the padding and layout calls, which need pixels, so changing it would break them. I could also divide by density at each call site, but that is fragile and drops the user's font-scale preference in an inconsistent way. Declaring the unit as px leaves getDim alone and matches how the rest of the file already treats its values.

Every setTextSize call in the file needs this change. That covers tv_title and btn_next, which use the error_phone_not_valid dimension, and tv_tip and mAgreement, which use error_url_not_valid. It also covers tv1, edittext_code, btn_get_code, tv_loginpassword_hint and both password hint labels and fields, which use error_this_field_cannot_contain_special_character. If I miss one, that view stays oversized and the screen looks uneven. The R.string.* names passed to getDim are odd for dimension keys, and what they resolve to is unclear. I leave them as they are, because the fix is only about how the returned number is interpreted.

The second problem is edittext_paypassword and edittext_confirm_paypassword. They set InputType.TYPE_CLASS_TEXT and depend only on PasswordTransformationMethod for masking. With a plain text class, the keyboard treats them as ordinary text, so it can show suggestions and learn from what is typed. I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I keep the explicit transformation method, because setInputType can reset the transformation depending on the order of calls. Setting the transformation afterward keeps the masking reliable. Each field keeps its IME action: NEXT for the first, DONE for the confirmation. The verification code field stays TYPE_CLASS_NUMBER, because it is not a secret the user chooses.

On edge cases: on an mdpi device, px and sp are equal at the default font scale, so nothing looks different there. That is probably why the bug went unnoticed. Text will now also ignore the system font-scale setting. That is a mild trade-off, but it matches the fixed pixel values used for the surrounding layout. Other layout classes in the project probably repeat the same setTextSize pattern and still need a look, but this task only covers this screen.

A test should inflate the view with a density above 1 and check that each text view's getTextSize() equals the value ResLoader.getDim returns for its key, not that value times the density. It should also check that both password fields report an input type containing TYPE_TEXT_VARIATION_PASSWORD and still have a PasswordTransformationMethod.